The limit setting fragment still goes back through calls whose names are unclear (b.r.u0.d_2.v(this).g() and v().E(tag)). It also imports Analytics and ScreenId from packages that the neighbouring setting and movie fragments are moving away from, now that those fragments use app.analytics and app.screen. This makes the fragment hard to read and out of step with its siblings. It should use plain navigation and fragment-manager calls and the shared package locations. Behaviour must not change: both back paths log the screen start and then go up, and a restored value picker gets its confirm handler again.

Today the fragment has two back paths: the navigation title's back action and a callback on onBackPressedDispatcher. Each one logs Analytics.logScreenStart(ScreenId.SETTING_MACHINE_INFO) and then calls b.r.u0.d_2.v(this).g(). The comment next to the callback says the two must stay in step. Further down, v().E(pickerDialogTag) checks whether the value picker dialog was restored. If it was, the code sets ValuePickerDialog.onConfirmed to a LimitSettingHandler for this instance, because that callback is held on the class. I read g() as navigate-up and v().E(...) as a tag lookup on the parent fragment manager. That reading matches the sibling changes: in MovieMixPlayFragment, findNavController().g() becomes navigateUp(), and in SettingFragment, v().E(tag) becomes parentFragmentManager.findFragmentByTag(tag).

For the back paths I'll use NavHostFragment.findNavController(this).navigateUp() rather than the findNavController() extension. SettingTutorialFragment uses the same form, and it sits in the same ActivityHostedFragment family. Either form resolves the same controller. I'll change both back paths together so they stay in step as the comment asks. The logging call stays first on each path. The dialog check becomes parentFragmentManager.findFragmentByTag(pickerDialogTag) != null. I still need to confirm that the picker is shown on that same manager. If it is shown on childFragmentManager, the lookup would never find it, and a restored dialog would keep a stale handler.

The imports move to app.analytics.Analytics and app.screen.ScreenId. I need to check that the relocated ScreenId still has SETTING_MACHINE_INFO and that Analytics keeps logScreenStart. A test should cover three things. First, both the title back action and a system back press log SETTING_MACHINE_INFO once and then navigate up. Second, after recreation with the picker present, onConfirmed points at a handler for the new instance. Third, with no picker present, onConfirmed is left untouched.